The autofill worker builds its identifier stream with a single-letter call, `I(RETRY_DELAY_MS, TimeUnit.MILLISECONDS)`, whose intent is unclear. The lookup should read as a plain time limit on the stored-identifier Single, so maintainers can follow it and it matches the rest of the Rx code.

In `UserIdentifierAutofillWorker`, the stream that reads the stored identifier starts with `identifierProvider.get().I(RETRY_DELAY_MS, TimeUnit.MILLISECONDS)`. From its arguments, a duration and a unit on a `Single<UserIdentifierWrapper>`, it is probably a timeout, since the next steps are `doOnSubscribe`, `doOnSuccess` and error reporting before a fallback. I'll spell it `timeout` so it reads like the `doOnSubscribe` and `doOnSuccess` calls after it. Still, `I` is a two-argument overload, so I need to check that it really resolves to `timeout` and not to `delay`, which takes the same parameter shape. The duration and unit stay exactly as they are.

The same kind of renaming is happening elsewhere. In `PhoneTopicsRepository` `s` becomes `flatMap`, and in `ResultDispatcher` `p`, `A` and `n` become `doOnSuccess`, `map` and `doOnError`. Other single-letter Rx calls probably remain and need the same pass. A test should pin down that a provider slower than `RETRY_DELAY_MS` ends in the error path and the fallback, and that a fast one reaches the success callback.